Two places in the Person class call DateUtil.set with bare numeric field codes (1 for the year in the age calculation, 6 for day-of-year in the yearly target-hours window), and each relies on a German comment to explain what the number means. Readers and reviewers have to trust the comments. The calls should name the calendar fields directly. Behaviour must not change.

The age calculation copies the birthday and moves the copy into the current year via set(1, heute.getYear()). A comment labels 1 as "Jahr". The search window for target hours sets day 1 and day 365 via set(6, …), labelled "Tag im Jahr". These values match java.util.Calendar.YEAR (1) and Calendar.DAY_OF_YEAR (6), and DateUtil.set probably forwards the field code to a Calendar. So the constants give the same ints. The only issue is readability. A comment can drift away from the number next to it, and a wrong digit is hard to spot.

I will use Calendar.YEAR and Calendar.DAY_OF_YEAR and drop the comments, since the constant names say the same thing. I still need to check that java.util.Calendar is imported in this file and that DateUtil.set really takes Calendar field codes. The value semantics stay the same: the jahre decrement and the min/max bounds are unchanged. No new test is needed. The existing age and target-hours tests should still pass, because the values passed in are the same.